On the splash screen, the version check and the login step run into each other. When the server returns version data, the login flow can start even while an update dialog is up, and it can be triggered more than once. Also, choosing "other login" on the one-tap login page does nothing, and after a one-tap failure that page stays open behind phone login. Login should start only once, and both cases should land cleanly on phone login.

Both version-check branches call handleResult with a success block and a doFinally that always calls checkLogin. Inside the success block, when data is present, the remote version string is compared with AppUtils.getAppVersionCode() and AppUpdateDialog may be shown. Because doFinally runs regardless, checkLogin fires even when the update dialog is up, and probably a second time if the non-update path in that block already moves on to login; I need to confirm what that block does when the version is not greater. My fix is a local flag, handled, set as soon as data is non-null inside run. doFinally then calls checkLogin only when the flag is still false, meaning no data or an error. I prefer this to deleting the doFinally call, because the failure path still needs to reach login. The flag marks "data arrived", not "dialog shown", so the success block must own the move to login whenever there is no update. The replayCache branch and the direct branch get the same treatment.

For SecVerify, onOtherLogin only logs. It should call jumpToPhoneLogin and then SecVerify.finishOAuthPage(). onFailure already jumps, but it also needs to close the OAuth page. Tests should cover four cases: a newer version shows the dialog without starting login; equal or older data starts login exactly once; an error or null data starts login once; and "other login" opens phone login and closes the OAuth page.